API-level checks throughout the app are written with bare numbers such as 9, 16 and 19, and the shared-preferences mode is written as a bare 0. Readers have to remember which Android release each number means. These magic numbers should be replaced with named platform constants so the intent is obvious and easier to maintain. Behaviour must stay exactly the same.

In Main.onCreate the action bar is shown only when Build.VERSION.SDK_INT > 9. Preferences are opened with getSharedPreferences("myMTNza_preferences", 0). Both literals carry meaning the code does not state. Level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD is the matching name, and the strict > comparison keeps the same cutoff. Mode 0 is Context.MODE_PRIVATE. Other named modes exist, but choosing any of them would change how the file is opened, so only MODE_PRIVATE keeps behaviour identical. Main probably needs an import of android.content.Context if it does not already have one.

The same literals appear in LogIn, Welcome, MyBalances, More and MyUsage. I map 16 to JELLY_BEAN and 19 to KITKAT there, and I leave every >= or > operator exactly as it is. The inline "jellyBean" comment in LogIn becomes redundant once the constant names the release. No test should see any difference. The useful checks are that the action bar still shows above Gingerbread and that the stored html_version is still read from the same preferences file.